When the custom boss grows, only the server sees the change properly. On clients its hitbox stays normal size while the model grows, and the swirl of growth particles never appears. The burst of explosion particles at the start of growth is also invisible to players. On top of that, a boss that was saved mid-growth comes back from the save with its boosted attack damage, even though it is no longer growing. Clients should see the grown hitbox and the particles, and a reloaded boss should deal its normal damage.

Right now the growth phase is tracked by the `isInGrowthPhase` field, and the scale lives in the data manager under `SCALE`. When the server changes the scale it calls `updateSize`, with width 0.6 times the scale and height 1.8 times the scale. That resizes the server's box. Clients receive the new scale value through the data manager, but nothing on their side reacts to it, so their box stays 0.6 by 1.8. The client particle block in `func_70636_d` checks `isInGrowthPhase` together with `field_72995_K`. As far as I can tell that field is only maintained by server logic, so on the client the check never passes.

For the box, I'll override `func_184206_a`, the hook the data manager fires when a tracked value changes. When the key is `SCALE` and the world is remote, I'll call `updateSize` with the same 0.6 and 1.8 factors. I'm limiting it to the client because the server already resizes itself where it sets the scale, and resizing a second time there adds nothing. I could sync the growth flag as its own data parameter instead, but the scale is already synced and already says whether the boss is grown. So the particle check can become `getScale() > 1.0F`, which the client can compute. One consequence is that the particles keep running for as long as the scale stays above 1, not only while the server considers the phase active. I think that matches what players should see.

The explosion burst calls `func_175688_a` on the world from server code. On a server world that call doesn't reach any client. I'll switch to the `WorldServer` overload `func_175739_a`, with a count of 1, zero offsets and zero speed, so each of the 20 iterations sends one particle to nearby players. The cast assumes that branch only runs on the server. I still need to confirm the surrounding growth-start code is gated on a non-remote world before I rely on it. The void-fall handler gets the same particle fix in its own immunity effect, which is already guarded by `!field_72995_K`.

The save problem comes from the growth phase not being written to NBT, while the attack damage attribute is saved. I'll override `func_70037_a`: call the parent, then set `field_111264_e` back to 5.0. That is the normal value, so a loaded boss starts in a consistent, non-growing state. I also need to check that this value matches whatever the attribute setup uses as the base damage, so the two don't drift apart.

Tests should cover the client path directly. Build the entity in a remote world, push a scale of 2.0 into the data manager, and assert the box is 1.2 wide and 3.6 tall. A second test should read an NBT compound saved with raised damage and check that the attack damage comes back as 5.0. The existing grow and shrink test should still pass unchanged.